The sync card built by ComposeContentLambda does not line up with the types and members the rest of the app actually provides, so the file does not build. It treats the captured photo link as the wrong type and types the vertical-centering alignment wrongly. It asks the pipeline stages object for a photo's base name under a name that does not offer it. It also fills the action row's content lambda through field names that lambda does not have. The card should compile and keep working as it does now: title, "Từ ảnh %@" with the photo's name plus ".jpg", and the dismiss/confirm action row.

Today the variant that builds the sync card casts capturedH to NodeLink and reads link.path from it to caption the card. The later variant that holds expandedState and the session controller does the same cast. What reaches capturedH is a photo link, so the type I want in both places is PhotoLink. Fixing only one of them would leave the other variant broken, and the rest of each body only uses link as a path holder. The local that holds Alignments.CENTER_VERTICALLY is declared as PresetItem. That does not match the alignment's real type, ColorSpec. The value is only passed through to ComposeStyles.actionRow, so correcting the declared type changes nothing at runtime.

The caption comes from StringResources.localized with UpdateUtils.applySuffix over a base name, and that base name is currently fetched from PipelineStages. The object that owns the pipeline is ShotFlowProcessor, and PipelineStages.shared is only an alias for it. So I would rather give ShotFlowProcessor a static baseName that returns the file name without its extension. The card then calls it there, instead of growing a second helper on the alias. Stripping the extension and then applying ".jpg" shows ".jpg" even for a photo saved under another extension. A path with no extension just gets ".jpg" appended. Whether applySuffix skips the suffix when it is already present still needs a look, but that behaviour is unchanged either way.

The action row is built by allocating a SelectionContentLambda, assigning six fields, issuing VarHandle.storeStoreFence, and handing it to ComposableLambdas.remember under key -677744472. The assignments use names like images, presets, anchorState, onDismiss, onConfirm and utilitiesState, which the lambda does not declare. Its fields are items, imageList, selectedIds, action, selectionState and otherSet. I keep the same six values and the same order. images goes to items, presets to imageList, anchorState to selectedIds, onDismiss to action, onConfirm to selectionState, and utilitiesState to otherSet. The fence and the remember key stay exactly as they are, so publication and recomposition identity do not shift. I should confirm that each field's declared type accepts the value handed to it, especially the two callbacks, and that the lambda reads them in the roles the card expects.

Other variants of the same class restart screens that also need callable targets. Variant 0 restarts a details screen with a title, a picture, five texts and a close callback. The last variant restarts the preset list with presets, title, pick callback, groups, catalog, two data sources and favorites. Nothing creates those lambdas, so an overload that composes nothing on StudioScreens and on LutPresetScreensKt is enough to let the class resolve. A full implementation for a path that is never reached is not needed.

A test should compose the sync card with a photo link whose path carries a non-jpg extension. It should check that the muted caption ends in the base name plus ".jpg", that the action row's dismiss and confirm callbacks fire the captured Invokable2 instances, and that baseName on a bare name without an extension returns it unchanged.